The continuation state classes in app.keyring2 extend a local `coroutines.Continuation` base rather than the Kotlin coroutine runtime's continuation machinery. This means they cannot take part in real suspend-function resumption. They should sit on the standard Kotlin runtime base so the repository's suspend calls resume correctly.

Each of these state holders, CollectionContinuation among them, stores the spilled locals for a RecipientGroupRepository suspend call. Those locals include value, values, result, repository and the owner reference. Each class extends `coroutines.Continuation`, and its constructor takes that same type as the caller continuation, which it hands to `super`. That base is a project-local type, not the runtime's, so these objects cannot be treated as Kotlin continuations. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to accept a `ContinuationImpl` for the completion argument. This keeps the `super(continuation)` chaining intact.

The change has to be applied consistently. The Key, KeyResult, Value, Triple, Named, Pair and List continuations all follow the same pattern, so they move together. The construction sites in RecipientGroupRepository need checking to confirm they pass a compatible argument. The runtime base may also expect `invokeSuspend` to be implemented, so that probably still needs a look. A test should drive a repository suspend call through suspension and confirm it resumes with the expected result.